Several problems show up on the map around defeat and saving. When the player is downed with no respawn left, the paid revive offer appears, but the defeat scene can start underneath it before the player has answered. After a paid revive, a second defeat skips the offer and goes straight to the end. The active quest is lost on save and load, and a new game keeps the previous run's quest kill count. Monsters also keep walking when they should be doing something else. The offer must come at every defeat and be answered first, and quest state must survive saving.

In `update`, `answerOverlays` runs first. Then, if `nextScene` is 7 and no offer has been made yet, the revive confirm opens and `asking` becomes 1. Otherwise any `nextScene` of 0 or more starts as soon as `SceneManager` is idle. The downed player asks for its scene again on every animation cycle. So the request after the offer falls into the second branch, because `offerMade` is already true, and scene 7 starts while the confirm is still open. I will start the scene only when `asking` is 0 and `p.defeated` still holds. A refusal then leads to the scene, and a paid revive does not. I will also move `answerOverlays` after the scene decision and the reset of `nextScene` to -1. That way the answer takes effect in the frame it is given, and the scene waits for a later request from the downed player. A simpler guard on `offerMade` alone would not work, because it stays true after a refusal, when the scene should still run.

The second defeat skips the offer because of `offerMade`. It is cleared only in the recovery branch, and that branch runs only when `deathTicks > 0`. A paid revive probably leaves `deathTicks` at 0, since there was no respawn countdown. So `offerMade` stays true, and the next defeat never reaches the offer branch. I will widen that branch to `deathTicks > 0 || offerMade`. Standing up after a paid revive then resets the ticks, clears the flag and resets the wipe, just as the respawn scene does.

For the quest, `save` writes the map id, position, hp, level and exp, then the mount flag and last mode. `Game.profile.questActive` is never written. I will write it as a boolean right after exp and read it back in the same place. This changes the record layout, so saves made before it will probably not load correctly. That is worth checking. The new-game reset already clears the mount flag and last mode, and it should also set `PlayerData.questKills` to 0. A fresh `Profile` probably already starts with no active quest.

In the monster loop, `walk` runs whenever `updateAi` returns false, whatever the monster is doing. That overrides states 2 and up, which are probably hurt, dying and the like. I will let it walk only in states below 2. Tests should check four things. A quest survives a save and load, and a new game clears both the quest and its kills. The offer appears and must be answered before the scene starts. After a paid revive, a second defeat offers again, and a refusal runs scene 7 and then shows the title. A monster told to stand ends up in state 0.